Tests that hand a picked photo or file back to an activity, whether from the camera, the gallery or the import picker, deliver the result while the activity is still in the foreground, and then just idle. On a device, the caller is stopped while the picker is open, and it restarts and resumes once the result arrives. The tests should follow that same lifecycle, so they exercise the activity as it really behaves.

Today DeviceTest and ImportTest call shadowOf(activity).receiveResult directly and then AppHost.idle(). That skips the pause and stop that happen when the picker covers the caller, and the restart and resume that come after it. Code that runs in onStop, onRestart or onResume around a result is never reached. AppHost already has result(caller, started, code, data), which stops the controller, delivers the result and resumes. But it differs from the finish path, which guards a null intent and a missing controller and idles afterwards. The plan is to route both through one private comeBack helper. It delivers the result only when an intent was started for one, restarts and resumes the controller if there is one, then idles. result() becomes a stop followed by comeBack, and the finish path calls comeBack when there is an activity below.

Each test then swaps its receiveResult-plus-idle pair for a single AppHost.result call. result() calls controllers.get(caller) with no null check, so it needs a registered controller. That probably holds for activities AppHost launched, but it is worth a check. The tests should still pin down what they check now: the camera temp file is deleted, the user image is stored, and the import goes through after the caller comes back.